When a category's first page fails to load (for example, with the network down) and the user closes the error dialog, pulling to load more for that category does not reliably show its next page. It should show that page so the user can recover without reopening the screen.

In TypeActivity, the first-load callback assigns `idioms = data` directly. A failed load therefore leaves `idioms` null before `showErrorDialog()` runs. After the dialog is closed, a pull to load more appends the next page onto that null list. It probably also reaches `rightAdapter`, which may not exist yet when no first page has ever shown. There is a second problem: the user can tap through several categories while loads are in flight. A late load-more reply for a category already left would then be mixed into the current one.

To fix this, the first load falls back to an empty `ArrayList` on failure, so load-more has something to append to. The load-more callback captures the category it started with. If the category has changed by the time the reply arrives, it finishes the load-more and drops the reply. The adapter update is also guarded on `rightAdapter` being non-null. I prefer this to disabling load-more after an error, because that would strand the user.

The test stops the server and taps 季节, 生肖, then 马. It closes the error dialog and restarts the server. It then checks that `autoLoadMore()` returns true and that the list shows exactly 龙马精神.